Composable lambdas emit their tracing markers through a ComposeRuntime helper with isTracingEnabled, beginTrace and endTrace. That is not the tracing API the Compose runtime offers, so the trace sections are not recorded the standard way. The markers need to go through the Compose runtime's own trace calls so that composition tracing works again for these lambdas.

Right now the Close-icon lambda for StandardBrowserUi.kt:68 checks ComposeRuntime.isTracingEnabled(). If it is true, it calls beginTrace with the source string first and then the key -1394168349, the changed value i and -1. After BLIcons.INSTANCE.Close it checks again and calls endTrace. The fix is to call androidx.compose.runtime.ComposerKt directly. That means isTraceInProgress to guard, traceEventStart to open the section and traceEventEnd to close it, and importing ComposerKt and Composer. traceEventStart takes its arguments in a different order: the key, the changed value and -1 come first, and the info string goes last. I have to move the string to the end and not just rename the call.

The guard at start and the guard at end must stay a pair, with the same check at both ends. Otherwise a start could be left open or an end could fire with no start. The shouldExecute condition, (i & 1) with (i & 3) != 2, stays untouched. Many other singleton lambdas use the same pattern and need the same change. Some of them are Function3 and use other masks. A test should check that when tracing is on, a start and an end are recorded with the right key and info string, that nothing is recorded when tracing is off, and that the icon still renders.